On Android 10 and newer, saving a file from the full media controller dialog is blocked because its storage-permission check always fails there. The legacy write permission is never granted on those versions, even though the app writes only to its own external files directory. Saving should work on those versions without asking for any permission.

Today checkStoragePermission in MediaControllerFullFragment only asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. On API 29 (Q) and above that legacy permission is not granted, so the check returns false. Whatever feature relies on it then probably stops or keeps re-requesting a permission the user can never effectively grant. The file goes into the app's own external files directory, which needs no storage permission on those versions anyway, so the check is simply asking the wrong question there.

The smallest fix is to return true early when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and keep the existing check for older versions. That needs the Build import. I prefer this over changing every caller, or the permission-request path, because the version logic stays in one place. Callers that request the permission after a false result probably need no change, though I should confirm none of them assume the permission is actually held. A test should pin down that the check returns true on Q and above whatever the grant state is, and that below Q it still follows the real WRITE_EXTERNAL_STORAGE grant.